In the communicator's dialog screens there is currently no page that shows information about a one-on-one or small-group dialog: its topic or name and its list of participants. Users want to open a dialog's information to see and edit its name and browse the participants. Tapping a participant should hand that person back to the screen that opened the page. This brings dialogs closer to what chat settings already offer.

The resource class of the themes registry module holds ids, layouts and strings for the existing conversation screens, such as communicator_chat_settings_toolbar, communicator_participant_list and the chat settings strings. It has nothing for a dialog-information screen. The new fragment inflates CommunicatorFragmentDialogInformationBinding and addresses its views through generated fields like communicatorDialogInformationToolbar, so the layout and its view ids must exist as resources. I follow the communicator_ naming prefix that the rest of the module uses. I am adding a layout, communicator_fragment_dialog_information, plus ids for the toolbar, the name text input, a divider, the participant-list title, the participant list itself and a shadow under the list. I am also adding strings for the screen title, the name title and the name placeholder.

I could reuse the chat-settings ids or strings, but dialogs have their own wording and layout. Separate resources keep the two screens independent. The values in this class must match the generated resource table, so I keep them in step with the new XML and do not hand-pick them. The layout XML and the string values still need to be written. A test should inflate the fragment and check that the toolbar, the input and the list resolve.